When the pre-login home screen opens from a top-up deep link or a notification, the navigation source it records is lost: by the time the screen resumes it has gone back to the default. Top-up links that carry extra query parameters also pass those parameters along as part of the top-up value. The correct navigation source should survive resume, and only the top-up value itself should be used.

Right now `onResume` sets `AppConfig.navigationSource2` to 1 on every resume. Deep-link and notification handling, such as the `?topup` branch that sets the source to 2, probably runs before the screen resumes, so the reset in `onResume` wipes out the value it just recorded. The comment there assumes those handlers run after resume, which does not hold. I'm moving the reset to the points where no routing decision is waiting to be read. In `onCreate` I set it to 1 before the intent-driven handling that follows. In `onStop` I set it to 1 again, so a return visit starts clean. If a new intent arrives while the activity is in the background, `onStop` has already run, the handler can write 2, and nothing overwrites it during restart or resume. I still need to check where `handleNotificationClick` and the deep-link code are called relative to these lifecycle methods, to confirm that ordering.

The top-up value is the substring after the first `=`, so a link such as `?topup=abc&src=x` currently yields `abc&src=x`. I cut it at the first `&`. When there is no `&`, the whole tail is kept, as it is today. A test should check that such a link routes with `abc`, that the navigation source stays 2 after resume, and that it returns to 1 after the activity stops.